On the find screen, pressing the cancel button and then sliding the finger can wrongly switch the pressed icon back to normal while the finger is still over the button. Separately, once the fragment's view is destroyed and then re-created, for example when returning from the back stack, the public setters stay dead and progress no longer updates. Both should behave correctly.

In the touch listener for the cancel button, touch-down records mRect from v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those values are in the parent's coordinates, but event.getX() and getY() are relative to the view itself. Any button that is not at the parent's origin therefore gets a shifted rectangle, and an ACTION_MOVE inside the button can fail mRect.contains and restore the normal icon too early. Building the rectangle as 0, 0, getWidth(), getHeight() puts it in the same local coordinates as the event. That is simpler than translating each event into parent coordinates, and it is still captured at touch-down, as the comment says.

mIsDestroying is set once onDestroyView begins, but nothing clears it. A fragment whose view is re-created keeps ignoring the setters. I reset it at the top of onCreateView, right after the super call, and I reword the class comment to match. A test should pin down two things: a move inside an offset button keeps the pressed icon, and the setters update the view after it is destroyed and created again.